When approving or rejecting an order in the approval form handler, a failure partway through (for example a RepositoryException or CommerceException while updating the order) still lets the surrounding transaction commit, which can leave partially applied approval or rejection changes. The transaction should commit only when the whole update succeeds and otherwise roll back, so order data stays consistent.

Both the approve and reject handlers open a TransactionDemarcation with td.begin(tm, 3), set approval details and possibly the order state, call updateOrder(order), and in the finally block call td.end() with no arguments. That means the transaction is ended the same way whether the update completed or an exception escaped. A RepositoryException is caught and reported via processException, and a CommerceException propagates to the outer catch, yet neither path marks the transaction for rollback, so earlier writes in the block can be committed.

I'll track success with a local boolean initialised to true before the demarcation, flip it to false only right after updateOrder returns, and pass it to td.end(rollback). This covers every exit path, including unchecked exceptions, without adding setRollbackOnly calls in each catch. The same edit applies to both handlers. A test should force updateOrder, or an earlier repository call, to throw in each handler and confirm that no changes persist, while a normal approval or rejection still commits its state change.